Opening a companion's homepage from the order event goes through its own mini-app helper, while other screens use differently named helpers. The homepage should open as the mini-app page exactly as other mini-app links do, and fall back to the order web page when that is not possible.

Today the handler builds a mini-app route address for the homepage, with the path holding "/homepage.html?user_id=" plus the order id, and passes it to MiniAppUrlUtils.openUrl. If that returns false, it opens the order's web page through PWOrderUtils.openFlexoWebPage. The system and order message adapters call tryOpenMiniApp, GameCardPlugin calls openMiniApp and PWChatFragment calls handleUrl. I want every caller on the single MiniAppUrlUtils.interceptUrl, which parses the route, checks that the fragment is alive and opens KGFelxoWebFragment with the route attached.

I pass false for checkSelf. This handler opens a new page from an event; it is not a page deciding whether to load the address itself, so the current page's own route should not matter. The fallback must still run when the fragment is null or not alive. The cast on the current fragment stays, so a top fragment that is not an AbsBaseFragment still fails, as the existing comment notes. A test should confirm that the route keeps the decoded path with the user id, and that a false result opens the order web page for the same order id.